The gateway code depends on a `Transport` type that is spread across several packages. Some files import it from `com.zalrelia.net.auth`, others from `service`, `network`, `comm.policy` and `index` packages. Credential lookup is also named inconsistently. Transport should come from the single profile package, and lookups by name should follow the shared credential naming, so that gateways and sessions agree on one type.

BaseGateway currently imports Transport from com.zalrelia.net.auth. When it resolves a named authentication entry, it calls findAuthenticate(authenticateName) and then handles a null result under a debug flag. Other classes are moving to com.zalrelia.n.profile.Transport. Sessions now build credentials through toCredential, and SimpleTransactor matches on getAccount. If this file kept the old import, it would refer to a different type than the sessions hand back, so it would no longer type-check against them.

The least disruptive fix is to switch the import and rename the lookup call to findCredentialByName. I am not adding an adapter between the two Transport types. Keeping two types would only preserve the split. I still need to confirm that findCredentialByName exists on the parent classes and that it returns the n.profile type, and I need to look for other callers of findAuthenticate. The null path stays as it is, so a test should pin that an unknown name still takes that branch and that a known name resolves to the configured credential.